Activities and list adapters across the app still cast every findViewById result explicitly, e.g. (Button) or (TextView). These casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In LoginActivity, onCreate assigns loginBtn from findViewById with a (Button) cast. The not-installed branch pulls the info TextView with a (TextView) cast. With the current SDK and support library, findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. I drop them so the call infers Button or TextView from the field or local it is assigned to. Behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup runs across the other activities and the ViewHolder setups in the list adapters, including the convertView.findViewById calls. I need to check that the compile SDK is new enough for the generic signature. I also need to check that no call is passed straight into a method argument or chained, where the type can't be inferred and a cast or type witness is still needed. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.